The exercise-templates response callback has a retry path that does not fit together. Each success and error branch builds its own numbered retry object, and `deliver` types the retry factory as taking a templates result. The token refresh that drives a retry yields a token string, so the types are wrong, and the twelve near-copies are hard to keep in line. The wanted outcome is one consistent retry behaviour for every outcome: after a token refresh, the templates call is retried with the new token. This matters because the availability check now hands its enqueued call to this callback.

Today `DefaultExerciseRepositoryExercisesTemplatesCallback` sorts each response into a `Result` and passes it to `deliver` along with a lambda that builds a retry object. There are many branches: the Unit-cast success, a non-null 2xx body, 401, the timeout case, 5xx `ServerError`, the `InvalidResponse` with no message, a message starting with the uppercased `UNAUTHORIZED` value, the single matched error, the fallback `InvalidResponse`, and three transport-failure cases. Each one builds a different class, `ExercisesTemplatesRetry1` through `ExercisesTemplatesRetry12`, but always from the same five inputs: callback, callRef, the error, repository and token. `deliver` passes a success straight to the caller. For failures it probably asks Firebase to refresh the token and hands the retry object in as the refresh callback.

The real fault is the type of that factory. `deliver` declares `retry` as `(Throwable) -> (Result<List<ExerciseTemplateDto>>) -> Unit`. Whatever it returns acts on the result of a token refresh, not on a templates result. The other callbacks I'm aligning pass their retry objects to `refreshToken`, and the delete callback's `onSuccess` takes a `newToken`. So the retry step receives a `Result<String>`, and the declared type describes the wrong thing. Because the twelve classes all take the same inputs and sit in the same slot, I suspect they are copies that may have drifted apart. That needs a look before I fold them together.

The type the retry lambda already has suggests one fix: keep the twelve classes and make each take a templates result. That would repeat the mistake twelve times over. Instead I'll change `retry` to `(Throwable) -> (Result<String>) -> Unit` and have every branch build one shared handler, `ExercisesTemplatesTokenHandler`, with the same arguments. On a failed refresh it reports the failure to the caller. On success it clones the call in `callRef`, stores it there, and enqueues it again with a fresh `DefaultExerciseRepositoryExercisesTemplatesCallback` carrying the new token, as the delete callback already does. The error comes in as an argument, so the handler can still tell branches apart if that ever matters.

Edge cases come from the existing branches, and I want them unchanged. The 401 and timeout mappings happen before the error body is read, so their bodies are never parsed. 5xx maps to `ServerError` ahead of any message check. The Unauthorized prefix match ignores case, since both sides are uppercased. The success branches also pass a retry lambda, but `deliver` sends successes straight through, so those handlers are built and never used. Handing them the shared handler costs nothing. I also need a retry to stop after one attempt instead of refreshing forever. How `deliver` limits this still needs checking.

Other code has to move with this. `AvailabilityEnqueue` should construct `DefaultExerciseRepositoryExercisesTemplatesCallback` instead of `TemplatesEnqueueCallback`. Its `callRef` becomes a non-nullable `Ref.ObjectRef<Call<List<ExerciseTemplateDto>>>` so it matches what this callback holds. Its unreachable path switches to the renamed refresh handler. The numbered retry classes can then be deleted once nothing refers to them. The sibling muscles and history callbacks get the same treatment in their own files.

A test should check several things. A 2xx with a body reaches the caller untouched, and no refresh happens. A 401 triggers a refresh, and when it succeeds the cloned call is enqueued with the new token and its result reaches the caller. A failed refresh sends the refresh error to the caller. A 5xx surfaces as `ServerError` even when its message starts with the unauthorized text. Across all of these, the caller's callback runs at most once.